The Weex page presenter recognises actions from the JavaScript side by comparing against dozens of hard-coded strings such as "on_push", "pop" or "get_token", one literal per branch. The same names are meant to live in one shared place in the project, and scattered literals drift from that list, invite typos and make it hard to see which events the native side supports. Please make the dispatcher take its event names from the project's central definitions, with no change to which scripts' requests reach which native handler or to the error for unknown actions.

Right now the bridge handler in WeexPageActivityPresenter reads a `from` value. If it is null it reports "内部错误". Otherwise it walks a long if/else chain, comparing `from` to string literals and calling the matching WeexTools method: onPush, onHome, initData, onBack, onReplace, setTitle, the token helpers, payments, audio, scanning, location, and so on. Anything unmatched ends in error("未知的Action"). Each event name appears only as an inline literal here, so nothing ties it to the list of events the rest of the app uses.

The project already has a finalldata package holding shared constant holders like Global, UserActionEvent and XColor, and WeexEvent belongs alongside them as the home for Weex event names. Since no other file changes with this work, I assume WeexEvent already declares every name I need. I will add its import and swap each literal for the matching constant. I have to confirm in WeexEvent that every constant I reference exists and holds exactly the string the branch matches today. This matters most where the constant's name differs from its string. "pop" maps to ON_BACK and "replace" maps to ON_REPLACE, which fit the handlers they call but not the wire values. Some names are also spelled unevenly: TRACKCUSTOMKVEVENT, UPDATESDK, LOCATIONMAP and ONWECHATAUTH drop the underscores their neighbours keep. I will use them as WeexEvent defines them rather than renaming the class in the same change. If one held a different value, that event would quietly fall through to "未知的Action".

I considered turning the chain into a switch on `from`. That only works if the WeexEvent fields are compile-time constant Strings, and it would rewrite the structure of a large block, including the inline permission callback for ON_DIAL. Keeping the if/else shape and changing only the comparison operands keeps the review mechanical. Each branch reads the same as before, with one identifier in place of one literal. Flipping the comparisons to the form constant.equals(from) isn't needed either, because the null case is already handled before the chain starts.

Behaviour has to stay identical. The order of checks, the arguments handed to each WeexTools call, the extra reads from `map` for "activity_title" and "token", the permission check around dialing, and both error messages all remain as they are. Only the source of the comparison strings changes. Because the chain returns on the first match, order would only matter if two constants shared a value. I should glance at WeexEvent to make sure no two of the names I use collide, since a duplicate would quietly hide the later branch.

Nothing else in this file needs to change. Other places that emit or match these names, in Java or in the Weex scripts, probably still use literals. Bringing them over is worth a look later but isn't required here, because the values on the wire stay the same.

A test should send each supported `from` value through the handler as the exact string a script sends, "pop" and "replace" included. It should assert that the same WeexTools entry point is reached as before. It should also check that an unknown name still produces "未知的Action" and a null `from` still produces "内部错误". A small check that each WeexEvent constant used here equals its former literal would catch any drift in that class.